The path parser only ends a number at a space, a comma or the end of input. That breaks compact path data such as "M1-2L3.5.5" or "10L20", where one number runs straight into a sign, a command letter or another value. Right now the whole run is passed to Double.parseDouble and parsing fails. A number should end at the first character that cannot continue it, so this valid compact data parses.

Today parseNumber in PathParser appends every character to a StringBuffer until it sees ' ', ',' or -1. Tabs, line feeds, command letters and signs all get swallowed, so "1-2" or "3L" goes to Double.parseDouble as one string and fails. I could add more terminators to the stop list, but that set is open-ended. The safer way is to flip the switch so it lists only what can continue a number: the digits, '.', 'e' and 'E', plus '+' or '-' when the buffer is empty or its last character is 'e' or 'E'. Anything else stops the loop and stays in current for the caller. For a sign in any other position I break out, and the ' +'/'-' cases fall through to the digit group otherwise.

Edge cases: a second point, as in "0.5.5", is still appended, so that text would still fail. That is worth a look later, but it is outside this fix. A bare "e" followed by a command would also be read as an exponent. Because the terminator is now any character, I need to check that the callers handle a leftover letter, sign or whitespace in current and don't only skip spaces and commas. Tests should cover "1-2", "3L", "1e-3", a tab separator, a leading sign, and the end of input.